The logging singletons are reached in inconsistent ways across the app. Some call sites go through an upper-case `INSTANCE` accessor, others through a lower-case `instance`. Some screens hand action logs to the behavior logger and behavior events to the action log uploader. The foreground tracker follows the same mixed pattern when it records foreground start and finish. Every call site should reach each logger one consistent way and send each kind of log to the uploader that owns it, so logging stays predictable as the code grows.

Today `ForegroundTracker.onEnterForeground` and `onEnterBackground` fetch the behavior logger through `BehaviorLogger.INSTANCE`. They hand the foreground Start and Finish logs to `AggregatorLogUploader.INSTANCE.enqueue`, and they flush with `AggregatorLogUploader.INSTANCE.submitPending()`. Elsewhere the code already uses `ActionLogUploader.instance.upload`. So the same kind of singleton is reached two ways, and queueing a log has two names depending on the uploader. That mismatch is the need: the codebase is moving every logger to a lower-case `instance` field and a single `upload` entry point.

In this file I switch both methods to `BehaviorLogger.instance`. Both foreground log submissions go through `AggregatorLogUploader.instance.upload`, and the pending flush becomes `AggregatorLogUploader.instance.submitPending()`. The surrounding flow stays as it is. The session checks, the duration computed from the session start, `logger.endSession`, and the unconditional flush on every background entry, even without a session, all stay put. I still need to confirm that `upload` on the aggregator queues the log the same way `enqueue` did and does not send it right away. Otherwise the flush on background entry would change meaning.

The same rename has to reach every other caller. That includes the screen activities' `startScreen`/`finishScreen`/`logComeback`, `finishLaunch`, and the talent profile callback, where `log` becomes `logAction`. In the event detail presenter, `CalraLin` uploads move from `BehaviorLogger` to `ActionLogUploader`. Reminder taps move the other way, to `BehaviorLogger.instance.logAction`. A test should pin down two things. Entering the foreground and then the background queues one Start and one Finish log with the right duration and ends the session. Backgrounding with no session still submits pending logs.